After a successful login or registration, when the server returns status 0, the screen shows the retry state as if the request had failed. A successful request should simply clear the loading indicator. Users should see the normal screen, not a prompt to retry.

Both login and register in LoginPresenter2 follow the same flow. They start by calling view.showEmpty(), subscribe on io, observe on the main thread, and in the success callback call view.refreshView(). They then branch on vo.status. A non-zero status is shown through view.showMessage with the ApiException message, and that path is fine. The status-0 branch calls view.showRetry(), which is the wrong signal for a success. The fix is to call view.hideLoading() there instead, so success just ends the loading state.

I keep the error branches and refreshView unchanged and apply the same fix to both methods. I also update the comment on register that describes status 0 calling showRetry. A test should check that a status-0 response leads to hideLoading and not showRetry, for both login and register. A non-zero status should still show the server's error text.